The cancel-taxi-booking dialog test builds its CancelTaxiRideViewModel by hand. It passes in a SavedStateHandle, the app scope, the taxi repository and the ride repository itself, and it runs on a bare Application. Because of that it never checks that the app's real DI wiring can produce this view model for the activity. If that wiring breaks, the test still passes. The wanted outcome is that the test gets the view model the same way the running activity gets it, with the route argument supplied as navigation would supply it. It should keep checking that tapping cancel cancels the ride on the backend and closes the dialog.

Right now the screen test creates a Screen and a SignedInRider with its own backend, and orders a ride through a TaxiRepository it builds from the rider's retrofit. It then calls the CancelTaxiRideViewModel constructor directly. The arguments are a SavedStateHandle holding "argumentPlaceholder", the AppScope and RideRepository cast out of the component's providers, and that same taxi repository. The dialog is shown over that object, the test taps prompt_cancel, and it idles the main looper until the activity is finishing or 10 seconds pass. Last, it checks that the ride is RideCancelled.

The weak spot is the hand-built constructor call. It runs under @Config(application = Application::class), so the real app and its DI graph never start. What DI case 13 actually gives the activity is never tested. The sibling CancelTaxiRideTest, RentalCalendarTest and the wallet test have the same problem, so I am moving them all onto one helper in tormevan.app: Start.viewModel(class, bundle). It resolves the view model through the activity's own factory, with the route arguments as a Bundle. That is how navigation supplies them, and it replaces a SavedStateHandle built by hand. I could keep the constructor call and just check the providers, but that still skips the factory, and the factory is the part I want covered.

Starting the real application brings in Play Services. The config therefore gets the PlayServicesShadow, with com.google.android.gms.common instrumented. The backend moves to class level, through Start.startBackend and Start.stopBackend in @BeforeClass and @AfterClass. The rider is created with classBackend = Start.backend, so the view model the app builds talks to the same backend the test uses to order and query rides. Teardown becomes Start.closeActivities() and no longer calls rider.stop(), so activities from one test don't leak into the next.

One edge case is shared state. With one backend per class, data outlives a single test. RentalCalendarTest clears bookings for exactly that reason. This class has only one test and it orders a fresh ride, so I don't think it needs a reset, though I would check. The argument is still the URL-encoded JSON {"rideId":...} under "argumentPlaceholder". The comment about the activity finishing also changes: it is now the screen's activity, not the test's lone one, since the test no longer owns a single activity.

The test should pin down the same behaviour as before. The dialog message node taxi.booking.cancel.dialog.message is present, tapping prompt_cancel makes the activity finish within the deadline, and the backend reports the ride as RideCancelled. All of this should now run over the view model the DI graph provides. CancelTaxiRideTest also keeps its check that a missing argument throws, now through Start.viewModel called without a bundle.